In the teacher's reading history list, rows sometimes go missing or lose their comment area even though their data is valid. This happens after scrolling, when a row that was hidden for a bad date, or whose comment area was hidden for a future reading, gets reused for another item. Every row should show correctly for its own item, whatever the recycled view looked like before.

Right now getView in TeacherReadingHistoryAdapter hides the whole convertView with GONE when parseDateTime fails on info.getStart_date(). It also hides holder.llComment when the reading's day of year is later than today's. Neither path is undone anywhere. Because BaseAdapter recycles views, a row that was hidden once stays hidden when it is later bound to a valid item. The same goes for the comment area. The existing comments already call this out. The cause is plain state leakage: visibility is only ever set one way.

The simplest fix is to reset each property on every bind. I set the row to VISIBLE once the date parses successfully, and the failure branch still sets GONE. I also set llComment to VISIBLE before the date comparison, so only the future-date branch hides it again. That beats tracking state in the holder because each bind becomes independent of whatever came before. I'll update both comments to match. Other views this method toggles might need the same treatment; they still need a look. A test should bind a recycled view first to an item with an unparsable date, or a future date, and then to a past or current-date item. It should assert that both the row and the comment area come back VISIBLE.